The RTD server class and a few neighbouring classes carry compiler and IDE warnings and visual clutter. There are redundant casts, locals that are assigned and never read, fully qualified type names where the short name would do, and an explicit boxing cast. The code should be tidied so it reads plainly and builds without these warnings. Behaviour toward Excel must not change: topic registration, updates and disconnects work exactly as before. This is purely a readability and maintenance cleanup.

In the server start path, the updater thread goes into a local `updaterThread` through an assignment-inside-expression, and nothing reads that local afterward. `connectData` spells out `com.jniwrapper.win32.automation.types.Variant` three times: in the return type and in two casts of the `SafeArray` entries. The refresh loop casts `topics.get(topicId)` to `Topic`. `disconnectData` casts the primitive `topicId_long` to `(Long)` before calling `topics.remove`. None of these carry meaning. They are just noise the compiler flags or the eye trips over.

I'll start the thread directly with `new Thread(new UpdateLoop(this)).start()`. I'll use the short `Variant` name, which needs a check that the file imports the jniwrapper `Variant` and that no other `Variant` type is in scope. I'll drop the `Topic` cast, which only compiles if `topics` is declared with generic types giving `Topic` values. I should confirm that declaration rather than assume it. I'll let autoboxing handle `remove`. Since no `remove(long)` overload can match, the primitive boxes to `Long` and the same `remove(Object)` call is made as before. I'm deliberately not touching the logic itself: string extraction order, `startupTime`, `running`, and the catch returning `Int32(0)` all stay as they are.

The same kind of tidy applies elsewhere. `TopicRunTask` has the same unused-local-plus-cast pattern. `MQProxy` and `MQServer` redundantly declare `implements Runnable` while already extending `Thread`. `SecureSocketClient` has an alias local and an unused `MsgBox` variable. Because nothing behavioural changes, tests should pin down that connect, refresh and disconnect act the same. A disconnected id should no longer be refreshed, and `connectData` should still read handle and function name from indexes 0 and 1.